Our resource extension helpers `getDrawable` and `getColor` share their names with framework and member methods such as `Context.getDrawable`, `View`/`Context` color lookups and AppCompat equivalents. At call sites it is unclear which one is being invoked. Imports become confusing and calls may quietly resolve to the platform method. Rename the helpers so every call site plainly uses our compat helpers, with identical behaviour.

In the plan adapter, the label image is picked with `getDrawable(typeIv, …)`. The drawable is `progress_img_tb` for the mode "同步", and `progress_img_label_cc` for every other value, including an empty one. Other callers call it on views, on adapters with `mContext`, and inside custom widgets. Because the helper shares its name with `Context.getDrawable`, a call inside a View subclass or with a Context receiver may bind to the framework method instead of ours, depending on scope. That ambiguity is why I want the helpers renamed to `getDrawableCompat` and `getColorCompat`.

I prefer a rename over keeping the old names with deprecation aliases. The aliases would keep the ambiguous names alive, and the imports make every call site easy to find. Each file that imports the helpers needs both its import and its calls updated. This includes the widget, payment, homework and timetable views, and probably more modules. The lookup logic itself should stay the same, so this adapter still shows the same label for each mode. A compile across all modules is the real check. A simple test could also confirm that the "同步" mode still gets `progress_img_tb` and any other mode gets `progress_img_label_cc`.